The TopBar composable's search callback is named `initStatement`, which says nothing about what it does. It only runs when the search icon is tapped. Call sites read confusingly, and every screen that uses the bar inherits the odd name. It should have a name that matches its purpose, and any leftover dead code in the affected screens should be tidied.

TopBar takes an `initStatement: () -> Unit` and passes it straight to the search IconButton's onClick. That button appears only while `topBarState.isSearchVisible`. The name hides this, so I'm renaming the parameter to `onSearchClick` and updating its KDoc to match. Every caller passes it by name, so each one needs the new name too: ProductDetailsScreen, InquiryScreen, TopBarWithSearchView, and the generated composable singleton. Other screens I haven't opened probably need the same edit, and the compiler will flag any I miss. In TopBarWithSearchView the lambda keeps its logic: it calls the outer `onSearchClick()` when the field is visible and otherwise sets `isSearchFieldVisible`. The inner call now resolves to the enclosing function's `onSearchClick`, so that's worth a quick check.

While I'm in ProductDetailsScreen, I'll drop `scope` from `rememberCoroutineScope`, and its import, since nothing uses it. I'll also rename the misnamed `QuarryScreenPreview` to `InquiryScreenPreview`. No behaviour changes. A UI test could assert that tapping the Search icon invokes `onSearchClick`, and that the icon is absent when `isSearchVisible` is false.